The favourite-lists overview grid no longer lines up with the shared grid delegate contract or the current screen-size API, so the list delegate is out of step with how the grid now asks for keys and spans. Each list should take exactly one cell and keep a key tied to its list id, so it stays stable when lists move. The wide layout should appear on wide screens.

Right now `FavoriteListDelegate.createItemContent` returns a do-nothing composable taking `(classId, instanceId)`, the key comes from `keyOf`, and `renderContent` branches on `screenSize.isExpanded`. The grid content now passes `mapper::getKey` as the key and builds the span by calling `mapper.createItemContent(item)(this, item)` inside the span lambda. So `createItemContent` has to become a `LazyGridItemSpanScope.(Any) -> GridItemSpan`. I'll have it return `GridItemSpan(1)`: the grid uses adaptive columns sized by the delegate, and only the guide footer spans `maxLineSpan`. The old composable lambda has no use in that slot. Renaming `keyOf` to `getKey` matches the reference the grid already makes. The key body stays "favorite-list-" plus the id, so moved lists keep their keys.

`ScreenSize` probably exposes `isWide` now rather than `isExpanded`. I still need to check that its breakpoint matches what the wide `FavoriteListOverviewItem` branch expects. Other pieces move along with this: the item renderer becomes a plain composable that reads `ThemeLocals.screenSize`. A test should pin the key format, a span of one per list, and that a wide screen size picks the wide item.